The fitness screen tests each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds or times out, a helper that reads a view's text, the steps that open the course screen the way a plan day row does and wait for its detail to load, and per-test initialization of the app context, language manager and API client. A course video player test is about to be written and needs the same steps plus media files on disk. I want these steps shared across the fitness tests so they stay consistent, and the course screen test reduced to what it actually checks.

Today the course screen test defines a private idleUntil that polls a BooleanSupplier, calling idle on the main looper's shadow and sleeping 5 ms between checks. It throws an AssertionError with "timed out" once 10000 ms have passed. The day plan test has an identical copy, plus its own text(activity, id). To reach the course screen, the course test builds a bare Activity as the plan, calls ActivityFitnessCourse.launch(plan, courseId, 0, 1, 1), builds ActivityFitnessCourse from the plan's next started intent, and waits until fitness_course_title_tv reads "Core". Before any of that it calls AppContext.setApplication, LanguageManager.initialize and ApiClient.setInstance by hand.

The player test will need exactly these steps: log in, look up a catalog course by title, open its screen from a plan row, and wait for the title. It also needs to put the clip, voice and music files where a download would leave them, and register them with ShadowMediaPlayer. Writing a third copy would mean three places to keep in step whenever the launch extras or the timeout change. So I'm moving these into one package-private final helper class in the same package, with static methods. idleUntil and text move there unchanged. open(courseId, title, isFree) wraps the launch-and-wait sequence. logInForCourse does a device login and the catalog lookup, and mediaOnDisk writes the three files and registers their durations. Tests keep their call sites short through static imports.

The course test signs in with an international phone number and an SMS code, not a device login. logInForCourse does not fit it, so that test keeps its own login and catalog call and only switches to open(courseId, "Core", 0). The isFree argument it passed before was 0, and the last two launch arguments stay 1 and 1 inside the helper, so the screen gets the same intent. The title wait now compares against the title passed in, so each caller must pass the exact catalog title.

Dropping the hand-written AppContext, LanguageManager and ApiClient setup from both tests is only correct if something else now initializes them before each test. Probably that is a test application or shared setup somewhere else, and I still need to confirm it runs for every fitness test. The day plan test also stops calling NetStatusObserver.refreshState in its setUp. I need to check that its screens don't depend on that, and that the course test still refreshes network state after faking the Wi-Fi connection, since it keeps using NetStatusObserver and ApiClient. The day plan test's setUp shrinks to the device login alone.

The course test's assertions stay as they are: tapping fitness_course_start_tv downloads clip.mp4.yund into the course video directory and then opens the player. Behaviour should not change, so the test should pass unmodified after the refactor. That confirms open reproduces the old launch sequence. The new player test will then rely on open and mediaOnDisk.